In HomeAdapter, the method that stores the home module list and the method that removes a closed ad both use local variables named `dataList`, the same name as the adapter's own field. The inner item lists hide the field, and `setData` also takes a parameter with a leading underscore. It is hard to tell which list is being read or changed, and a later edit could easily write to the wrong one. I want these names to be clear. Behaviour must stay exactly the same.

Today `setData` takes `_dataList`, walks it backwards, and inside the loop declares a local `dataList` for each module's items. That local hides the adapter field of the same name. Hidden ads, where `Utils.isAdHide` is true for an item's id, are removed by index. The assignment `dataList = _dataList` after the loop reaches the field only because the inner local has gone out of scope by then. The ad-removal method does the same thing. It declares a local `dataList` inside its loop and has to write `this.dataList` to get at the field. The code works, but nothing warns a reader, or a later edit, that the same name points at two different lists.

I'll rename by role. The incoming module list becomes `modules` and each module's inner list becomes `items`. After that, `dataList` in both methods always means the field, and the final assignment plainly stores the modules. I'll keep the `this.dataList` qualifier in the loop even though it is no longer needed. In `setData` I'll leave the removal going through `modules.get(i).getData()`. That is the same list object as `items`, so it makes no difference, and it keeps the change to names only.

Nothing else in the file should need to change, because only locals and a parameter are renamed. A test should confirm behaviour is unchanged. A null argument leaves the previous data in place. Hidden items are dropped while modules with empty inner lists stay as rows. Removing an ad by id removes only the first matching item and notifies a change at that module's index.